Several methods in the login presenter and view contracts have names that don't match what they do. For example, "set country code" actually stores an account and switches to email mode, and "register with email" also accepts a phone. Please rename them to describe their real behaviour, so that callers stop misreading the sign-up flow.

Today `setCountryCode` takes an account string, stores it and resets the mode to email. `SignUpFragment` calls it for guests with the trimmed email. `registerWithEmail` reads `invitedUser` and uses its email, or its phone when there is no email. It only works on an instance built with the email-flow constructor, because the phone-flow constructor leaves `invitedUser` null. So "Email" is misleading there. I rename these methods to `setAccount`, `registerWithInvitation`, `registerWithQrToken` and `registerInternalUser`. Renaming is cheaper and clearer than adding comments while keeping wrong names. The interface doc, constructor comments and the 3000-error retry lambda must all follow the new names.

The `LoginView` callbacks have the same problem. `hideCodeInput` runs when the code field regains focus after an error, so `resetCodeInput` fits better. `showCompleteStep` runs after the confirmation mark, where the resend button returns, so it becomes `showResendButton`. `clearCodeInput`, called after resubmitting, becomes `showVerifyPage`. I also rename `showEmailStep` and `showPhoneStep`. Every implementer and caller needs updating, and any other `LoginView` implementations still need a look. Behaviour shouldn't change. Tests should pin down three things: `setAccount` still forces email mode, `registerWithInvitation` prefers email over phone, and retry on error 3000 re-invokes the same method.